With the old annotation flow, the save-annotations prompt for share PiP does not behave reliably. When sharing ends or the share view goes away, the prompt's state lingers instead of being cleared. On the next stop-share, the check for whether to prompt then uses stale state. The prompt should be cleared properly and shown only when it is actually needed.

In ShareConfPipViewModel, when the new annotation flow (bUseNewAnnotate) is off, cleanup calls ZmOldSaveAnnotationsDialog.dismissDialog(). Stopping a share from a non-direct-share client calls ZmOldSaveAnnotationsDialog.showIfNeeded() and returns early when it reports true. Dismissing only removes the visible dialog. Whatever state the old dialog uses to decide whether to show again probably survives. That would explain a second stop-share being blocked or skipped wrongly.

I'd rather not patch this at each call site. Instead, I'll give ZmOldSaveAnnotationsDialog two clearly scoped entry points: resetSaveAnnotationsState() for cleanup and tryShowSaveAnnotationsDialog() for the stop-share decision. It keeps the same contract, where true means "prompt shown, don't stop yet". The old methods then need to be removed or redirected. Other callers of dismissDialog and showIfNeeded need a look. A test should check that after a reset, stop-share prompts again when annotations exist. It should also check that stopShare still runs when there is nothing to save, or when the client is a direct-share client.